Several Robolectric job tests each keep their own list of opened screens, close them after the test in reverse order, and reset the app's preferences singleton by reflection before each test. They all do this in slightly different ways, and some tests forget part of it. Because the app's singletons outlive a single test, leftover screens or preferences can leak from one test into the next. Every test built on the shared base should get this cleanup and fresh-install setup the same way.

Right now the base test class starts the API server, reloads the user settings, clears the engine, and stops the server afterwards. BackgroundJobsTest, MainScreenJobsTest, MapInfoJobsTest and OutstandingPaymentJobTest each add their own list of ActivityController objects. Each one pauses, stops and destroys those screens last-first and catches RuntimeException. Each one also clears AppPreferences.instance through reflection, either in a @Before method or inside openMain. Those copies have drifted. Some are @Before methods named freshPreferences and some are @After methods named closeScreens. Subclass methods with those names would clash with, or override, a base method of the same name. MainScreenJobsTest never clears its list.

I'll move all of this into AppTest. It gets a protected screens list and a protected closeScreens that destroys the screens in reverse, swallows RuntimeException and always clears the list. The @After that stops the server calls closeScreens before server.stop(), so screens go away while the server still answers. The preferences reset becomes a public static freshPreferences, called from the base @Before and also callable directly. BackgroundJobsTest resets mid-setup inside openMain. I keep the catch broad because a poll result can still reach a closing screen, since Robolectric calls no onUnbind. closeScreens must be safe to call twice. A subclass's @After runs first and leaves an empty list, so the base pass does nothing. The subclasses' overlapping methods need renaming to stopServices and noPaymentStatusKept. A test should check that a screen left open by one test is destroyed and that a new test reads fresh preferences.